The rewarded-ad adapters call base-class hooks whose names hide what they do. `errorTag` holds a creative ID. `requestLoadOnce` is the click report. `onPause2` and `onResume2` mean the reward failed or was granted. These names mislead anyone writing or reviewing an ad-network integration. Rename the members so each name says what it does, with no change in behaviour.

The PubMaticRewardedAdapter subclass uses the base hooks this way. `onAdReceived` stores `ad.bid?.creativeId` into `errorTag`. `onAdClicked` calls `requestLoadOnce()`. `onReceiveReward` calls `onResume2()`. Both a failed show and the not-ready branch of show call `onPause2()` and then `cancelLoad()`. The names do not match these roles, which is confusing, and comments in the sibling adapters repeat the old names. I rename them in the base to `creativeTag`, `reportClickOnce`, `onRewardGranted` and `onRewardFailed`. The AppLovin loader's `bidTag` holds `adReviewCreativeId`, so it becomes `reviewCreativeTag`.

I prefer a straight rename over keeping deprecated aliases. All the callers are adapters in this project, so one sweep updates them all together, including PubMatic, Fyber, BidMachine, Bigo and AppLovin. The base class and any other subclasses probably need the same edit, and I still have to search for any remaining use of the old names. Comments that mention the old names get updated too. Nothing about order changes: `onRewardFailed` still runs before `cancelLoad`, and a null creative ID is still allowed. A test should confirm that a click, a reward, and a failed show still reach the same base behaviour as before.